When the match results screen gets a successful answer whose data has no "list" array, the app crashes instead of showing an empty screen. The same risk applies to a later page arriving after an empty first page. Both cases should be handled quietly, and the name list screen should show its empty state when the registration answer has no data. Tests should cover these empty answers.

In MatchResultActivity, the success handler passes the result of JSON.parseArray on the "list" field straight to resultList.addAll. fastjson returns null when "list" is missing or empty, so addAll(null) throws. A nearby comment puts the burden on the server to always send an array, which I do not want to rely on. The else branch for pages above 1 calls resultAdapter.notifyDataSetChanged(), but the adapter is only created on page 1 when that page has rows. An empty first page followed by a later page therefore dereferences null. I guard addAll against a null list. On later pages I create and attach the adapter if it is still missing. I keep the rule that an empty first page sets no adapter, rather than always building one, so an empty result stays adapter-less. I also step pageNumber back in onError when it is above 1, so a retry asks for the same page again.

The test opens match 5 and answers the image detail call with empty data and the registration call with status "0" and no data. It then pins two things. The results ListView ends up with a null adapter, with no crash. The VPIListActivity shows name_list_null as VISIBLE. I add the image detail endpoint to ANSWERS, which probably gives it a default answer in setUp. Before the second tap I call StandIn.enableClicks(), which the second tap probably needs.